The dashboard's view model still names its transaction list and its LiveData "apps" and "appsLiveData", but they hold periods of transactions. Error messages say "apps" or "netWorkAdapter", and the override comments hold unclear tags. The names should say what the data is, so that the code and its failure messages are easier to follow, with behaviour unchanged.

Today AppAddConsumer.accept copies the transaction and the view model into locals it has no need for. It then reads dashboardViewModel.apps, adds the item when the list exists, and otherwise throws an uninitialized-property error named "apps". The field is a list of Transaction that AppAddConsumer fills and LoadCompletedRunnable publishes, so "apps" misleads. I am renaming the field to periods and the LiveData to periodsLiveData, and getApps becomes getPeriods. I am also dropping the redundant locals and pointing the @Override comments at io.reactivex.functions.Consumer and Action instead of the unclear tags. Changing only the names keeps the behaviour identical. Every reader has to move together: AppAddConsumer, LoadCompletedRunnable, DashboardErrorConsumer, the fragment's observer, and the exception strings, which now say "periods" and "adapter".

The order matters exactly as before. Items are appended in arrival order, duplicates stay, and a null list still throws. A test should pin that: add two equal transactions and expect both, then confirm the error names "periods" when the list was never assigned.